On the opinion feedback screen, pasting text that pushes the input past the 200-character limit leaves it over the limit, because only one character is trimmed. The input should be cut back to exactly 200 characters. Also, a failed image upload currently gives the user no feedback, and it should show a message.

In the text watcher, once the content goes over 200 characters, the code shows the "最多输入200字" toast and then calls s.delete(editStart - 1, editEnd). That assumes exactly one character was typed. A paste can add many characters at once, so after one character is removed the text is still too long. I plan to work out the excess as s.length() minus 200 and delete that many characters ending at the cursor, using editStart - excess clamped to 0 as the start. The selection then goes to that start. Simply truncating the tail would be wrong, because the user may have inserted text in the middle. The clamp covers the case where the excess is bigger than editStart. A test should paste a long string in the middle and check that the result is 200 characters with the earlier text kept.

In onFailure of the upload callback, the only handling is in the exception branches, so the user sees nothing. The callback probably runs off the main thread, so I will post a Runnable through opinion_image and show "图片上传失败" with ToastUtils.